Navigation helpers live in the old `app.nav` package under the name `NavigationUtils.navigateWith`, while the screens and handlers already sit in `app.navigation`. The navigation code should be consolidated in one package under a clearer name, and callers such as the action runner must keep reaching the upgrade and analyze screens exactly as they do today.

The action runner currently imports `NavigationUtils` from `app.nav` and calls `navigateWith` in two places. One is the non-purchase branch, which opens an `UpgradeScreen(true)`. The other is the app-killer path, which builds an `AnalyzeScreen` with the premium-lock flag from `AppKillerViewModel`. Both pass the navigator cast to `H` and `false` as the last argument. The helper is being moved next to the screen classes in `app.navigation` and renamed `NavigationHelpers.navigate`. I only switch the import and the two call sites here. The argument order, the `H` casts and the `false` flag stay as they are, so behaviour should not change.

The moved helper must keep the same signature and semantics. I still need to check that its third parameter means the same thing after the rename. Other callers of `NavigationUtils.navigateWith` probably exist elsewhere and need the same update, and I should confirm that nothing still references `app.nav` before deleting it. A test should pin that both branches still navigate to the expected screen with the same flag.